The adapters' onBindViewHolder methods all cast the incoming holder to a local named holder1, and in the brand list and search adapters the capitalized brand text sits in a variable called name1. These names say nothing about what they hold, and in the brand list the numbered suffix reads like a sibling of line1 and line2, which are unrelated views. The local names should say what they are, such as the brand holder and the display name. Behaviour must stay exactly as it is today.

In BrandListAdapter.onBindViewHolder the generic ViewHolder is cast to BrandHolder and kept as holder1. That local then drives everything in the method. It shows the tag and line1 when write is true and hides them when it is false. It hides line2 only on the last position. It sets the capitalized name and attaches a BrandClickListener. Inside the non-empty branch, name1 holds the name with its first letter raised. The "1" in holder1 and name1 means nothing, and it sits right next to holder1.line1, which is a real view field. That makes the method harder to scan than it needs to be.

I'm renaming holder1 to brandHolder and name1 to displayName, because displayName says plainly that this is the text shown and not the stored value. The listener still receives the raw name, which the existing comment already points out. I'm keeping the cast in a local instead of typing the adapter on BrandHolder. That would be the tidier fix, but it touches the class signature and onCreateViewHolder, which goes beyond a naming cleanup. The same rename applies in BrandSeachAdapter, and in RemoteAdapter and AcKeyAdapter as remoteHolder and keyHolder. Every reference, including holders passed into click listener constructors, has to move with it. Other adapters probably use the same pattern and need a look too.

Nothing changes at runtime. Empty names still skip setText, the tagsByPosition entries are still added without ever being removed, and the visibility toggles stay the same. Existing tests should still pass. At most, a bind test could pin down that the capitalized text is shown, the raw name reaches the listener, and line2 is hidden only on the last row.